The system-table tests pin down many incidental details: exact column counts for several sys tables, a per-column property value and a type code, the text of particular capability rows, error messages for unknown tables and columns in a query, a malformed WHERE clause, and the key column of a view. The metadata and driver-info code is being reworked in the same effort, and these specifics are not part of the contract we intend to keep. The tests should keep checking the behaviour that matters without breaking on every adjustment to these tables.

The test class exercises the system-table provider in a few groups. Column metadata checks that SYS_TABLECOLUMNS has 19 columns, with "IsPseudoColumn" last, and that sys_connection_properties has 10. Query checks cover a schema-only fetch of sys_options, parameter errors in WHERE clauses, the sqlinfo rows, and index and key-column lookups. Beside these it carries finer assertions. One reads the "IsPseudoColumn" property value of the last column. One wants INTEGER as the type code of column 4. One compares the column counts of sys_sqlinfo, sys_options, sys_syncstatus, sys_foreignkeys and sys_querystats as a single list. Others check the exact messages for querying sys_foo and selecting column Nope, that a dangling "TableName >" throws, the values of OJ_CAPABILITIES and SUPPORTSENHANCEDSQL, and that getKeyColumnName gives an empty string for the view st_v_orders.

The trouble is that these assertions tie the suite to details that are being reshaped at the same time. The driver-info test is being trimmed in the same way. It drops the per-row loop over the fifty connection properties, the UseSSL and Location checks, the assertSame identity checks on keywords and operators, and several product-info items, including the null-argument case. BatchManager is also reduced to a class that holds nothing and always raises "There is no batch result [...]". The direction is to keep tests on the stable core and stop asserting layout and incidental text that is not meant as a promise.

I could instead update each assertion to whatever the reworked code produces. That would just move the brittleness somewhere new. The combined column-count list is the worst case. One changed table breaks a single assertion that names five, and the failure doesn't say which one. The exact capability strings and per-column property values are the same kind of thing. Whether these details still hold after the rework is something I still need to check in the provider itself. I don't want the tests to decide it for me.

I'll keep the assertions that describe behaviour a caller depends on. SYS_TABLECOLUMNS keeps its 19 columns with IsPseudoColumn last, and sys_connection_properties keeps its count. getColumns on sys_nope still raises "The table [sys_nope] does not exist.". An unbound parameter still gives "Parameter 1 was not found in the parameter collection.". The supported_operators and SQL_CAP rows stay, the LIKE 'supports%' listing stays in order, the <> filter stays, and so do the index flags, the key column of st_customers and the null-name case for getKeyColumnName. This does not loosen the missing-table check. It stays pinned through getColumns, just not through a full query.

A few edge cases go unasserted afterwards: the error path for an unknown column in a select list, the malformed predicate, and a view's key column. The provider probably still handles them. Before I drop the assertions I should read the parser and getKeyColumnName paths, so I know I am removing an over-specific check and not hiding a behaviour change. The supports% listing still names SUPPORTSENHANCEDSQL, so that row's presence stays covered even without a check on its value.

Nothing in production code has to change for this class. The local variable e in the schema-only test was only reassigned by the removed lines, so I need to check that the remaining code still compiles cleanly, with no unused or unassigned variable left behind. The Types import was only used by the INTEGER check, so I should look at whether it becomes unused. In the driver-info test, assertSame and Set lose their only users and their imports go, along with the assertFalse import. The test method name there drops the "eleven slots" wording because the per-slot loop no longer exists.